The coroutine wrapper in app.glance, and many classes around it, still name the Kotlin unit value through the opaque alias ka.a0_2.a. The same goes for equality checks through za.k_2.a and null-parameter checks through za.k_2.e. These names say nothing to a reader. They also tie the code to an alias layer we want to stop depending on. The goal is for every place that returns or passes unit to use the standard Kotlin runtime name for it, with no change in behavior. Code in this package should then read like ordinary Kotlin-interop Java.

In SuspendWrapper, the dispatch method i switches on this.kind. Every branch builds a fresh instance through q, casting the value to the type that kind expects: kb.y_2, x3.b_2, UpdaterMemory or DeviceRecord. It then calls t with ka.a0_2.a. Kinds 3 and the default branch store that same value in a local kotlin.Unit, call t and return the local, discarding t's result. Inside t, case 3 ends by returning ka.a0_2.a, and so does case 4 after the navigator entries are handled. The local is already typed as kotlin.Unit. That suggests ka.a0_2.a is simply the Unit singleton under an unclear name. I still want to check its declaration before I rely on that.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere ka.a0_2.a appears in this file. I could add a small local constant or helper that returns unit, but that would only add another indirection. The runtime singleton is the name every reader already knows. Identity matters here, because callers of a suspend lambda may compare the result against COROUTINE_SUSPENDED or against unit. So the replacement has to be the very same object, not an equal copy, which is why the declaration check matters. I keep the local in kinds 3 and default, and those branches still discard t's result exactly as they do now.

The same substitution belongs in the sibling classes: UpdateMemoryAction, CancelCallback, ValueCallback, GlanceWidgetUpdater, TapHandler, FrameAction, SparkleIconContent and AnimationContinuation. Where za.k_2.a and za.k_2.e are used, for example in the composables, they become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before swapping those, I need to confirm that each alias really forwards to the matching Intrinsics method, including the exception type thrown on null. SparkleIconContent imports ka.a0_2 directly, so that import goes away. After all files are done, I should search for leftover references to ka.a0_2 and decide whether the alias can be deleted.

A test should pin down that i returns the unit singleton for kinds 3 and 5, whatever t returns. It should also check that t's case 3 and case 4 return Unit.INSTANCE by identity. A null-argument test on the composables should confirm that the same exception type and message are still thrown.